The university search screen is hard to read and maintain because it reaches its helpers through short, unclear names. The status bar setup, the dp-to-pixel and colour lookups, and the click throttling all read this way, and the list adapters use an older adapter API that sibling screens are also moving off. Convert this screen to the descriptive, current APIs of the utility, immersion-bar, component-launch and recycler-adapter libraries, as in the related search, announcement and form screens. Behaviour must not change: same layouts, dividers, status bar look, throttled taps, history handling and navigation.

Today the screen builds three lists (results, history and hot) on `CommonAdapter`. Each list gets its binder by assigning `binderProvider` an anonymous `BinderProvider`. That provider's `createInstance` returns a `Presenter` whose `handle` method fills the row through `view`. Items are wrapped with `BindingAdapterBean.convert`. The status bar chain is `ImmersionBar.Y2(this).M2(toolbar).g1(...).s1(true).p2(...).C2(true).P0()`. Divider sizes and colours come from `z0.b` and `s.a`. Clicks go through `throttleClick`, and the detail page opens through a `launchWithoutContext()` extension called on `ComponentParameter.UnivDetail`. None of these names say what they do, which is the whole problem: anyone touching this file has to guess.

I want a faithful rename onto the readable APIs and no redesign. The adapter moves to `ItemAdapter`. Its binder is registered with `putDefaultBinderProvider`, the provider's `createBinder` returns an `ItemAdapter.ViewBinder`, and the row is bound in `bind` through `itemView`. List wrapping becomes `RecyclerItem.wrapAllDefault`. Sizes and colours become `SizeUtils.dp2px` and `ColorUtils.getColor`. The status bar chain becomes `with`, `titleBar`, `navigationBarColor`, `navigationBarDarkIcon`, `statusBarColor`, `statusBarDarkFont` and `init`, in the same order with the same arguments. Clicks use `clickWithThrottle`, and the detail launch becomes `ComponentLauncher.launchWithoutContext(UnivDetail(...))` with the same four arguments.

I could swap the three near-identical anonymous binders for a shared helper, or move to a stock RecyclerView adapter. I won't. The sibling screens, such as the main search activity, are converted the same mechanical way. Keeping this screen's structure identical makes it easy to check and keeps the visual and click behaviour obviously unchanged. The layouts stay `univ_item_search_result`, `univ_item_search_history` and `univ_item_search_hot`, still set through `setDefaultLayoutId`.

Several behaviours have to survive the rename. The history load still calls `items.addAll`, which appends rather than replaces, and I keep that as it is. In return mode a result tap must still skip recording history and skip navigating. Only in non-return mode does `addHistory` run, and only then does the detail page open when `isUnivMode` is true. History rows still treat the pair's `first` as the id and `second` as the label, and the delete icon still asks for confirmation first. The hot decoration keeps 15 dp on its two sides, and the result and history dividers keep 0.5 dp in `color_eeeeee` and `color_dcdcdc`. The hot section's visibility logic and the `notifyDataSetChanged` calls stay put.

This file doesn't move alone. The main search activity, the announcement activity and the form major-choose activity need the same treatment: immersion-bar chains, size and colour helpers, and adapter types. They also pick up other related import updates, such as the refresh-layout listener types and the `CommonUtils` package. The three `lateinit` adapter fields here change type to `ItemAdapter`. Anything else that reads these fields or relies on the old adapter classes probably still needs a look across the remaining modules.

Verification is mostly by compiling, plus a check that the screen still behaves the same. A useful instrumented test would open the screen, confirm each list inflates its expected row layout, and tap a result in return mode and in univ mode. In return mode it should confirm that no history is added. In univ mode the tap should add a history entry and fire the detail launch. The test should also confirm that quick double taps still produce one action, and that the hot list hides when it is empty. A screenshot check of the status bar colours and dark icons would catch any mistake in mapping the chained immersion-bar calls.